FontManager's method names read as if they were the font provider's own calls: `applyFont` sits right beside `FontProvider.applyFont`, and `setFontFamily` beside `FontProvider.setFontFamily`. We want clearer names on the FontManager side, and every dialog and activity that styles text should use them.

Today FontManager.applyFont takes a context, a view and a style number and hands the view and style straight to FontProvider.instance.applyFont. Its doc comment says the context is unused. setFontFamily forwards to FontProvider.setFontFamily in the same way. Because the wrapper and the provider share method names, it is easy to mix them up when reading a call site. I'll rename the wrapper methods to applyTypeface and setDefaultFont. The parameters and the forwarding to FontProvider stay exactly as they are, so behaviour does not change.

Keeping the old names as deprecated aliases is an option, but a rename with every caller updated is cleaner. In MessageDialog the three calls for titleText, messageText and actionButton keep their styles of 3, 1 and 2. MatchMakingDialog, OtpDialog, DocUploadDialog and GSTWalletActivity need the same edit, along with probably other files. I still need to check callers of setDefaultFont. A successful compile is the main check. It is also worth a quick check that a styled view still gets the same typeface for each style number.